Several Jetpack classes in this fragment are imported from short, made-up package names: the Column and Arrangement layout helpers, the view-model lookup, CreationExtras and the view-model store owner local. Those packages do not match the real libraries, so the file cannot resolve them. The imports should point at the real AndroidX packages so the file compiles and reads clearly.

Right now the file pulls ViewModelKt from app.lazy.layout, Arrangement and ColumnKt from a bare column package, CreationExtras from extras, and LocalViewModelStoreOwner from owner. None of these packages is where those classes really live. The Compose layout helpers belong in androidx.compose.foundation.layout. CreationExtras belongs in androidx.lifecycle.viewmodel. ViewModelKt and LocalViewModelStoreOwner belong in androidx.lifecycle.viewmodel.compose. Sibling files carry the same kind of misplaced imports, under other invented names such as layoutscopes, viewmodels and sharedhelpers, and they get the same treatment.

I am only changing import statements. The class simple names stay the same, so the references in the body should need no edits. Other odd packages in this file, such as app.motion, factory, navigation and pay.launch, are probably project-local, so I leave them alone unless the build shows they are wrong. The test here is a compile. All the retargeted names have to resolve against the AndroidX artifacts, and the build needs the compose foundation, lifecycle-viewmodel and viewmodel-compose dependencies. Whether they are already declared still needs a look.